The purchase-return screens talk to each other over EventBus using bare integer codes such as 33, 34, 147, 257, 260, 261 and 262. Nobody can tell what a code means without digging, and a typo quietly sends an event nowhere. Every sender and subscriber should refer to these events by descriptive shared names, so the flows are readable and checked at compile time. Behaviour should stay exactly the same.

Right now the return-order activity sends a sticky MsgEvent with 260 after a successful return. In its onEvent it matches 33 for the left form string (joined with "&&&&"), 34 for the goods list, 147 for the displayed total and 257 to finish. The right fragment posts 147 with the running total, handles 262 for items added from the purchase list, and answers 261 by posting 34 with mPorListData. Other screens use the same numbers: the refund list fragments use 260 and 144, the store-in screen posts 257, order settlement posts 258 and supplier add posts 6. Every pairing depends on the same literal being typed correctly on both sides, and nothing checks that.

I'll put named constants on MsgEvent itself, for example CODE_CGDTHCK_SUCCESS and CODE_CGKD_SAVE_GGJE, rather than a separate enum. The payload types and the when-branch matching stay as they are, and the values must equal the old numbers exactly, because sticky events and any screens I don't convert still use the raw integers. That means I need to check every remaining literal across the project. A test should confirm that each constant equals its old value, for example that CODE_CGKD_SAVE_GGJE is 147 and CODE_CGDRK_SUCCESS is 257, and that no two constants share a value by accident.